The configuration and ad-offer types in this app have names that say nothing about what they hold. The stored config type, the versioned record that wraps it for the remote database, and the parsed comma-separated offer rule all read like random words. Offer fields such as the daily show cap, click cap, start threshold, spacing, daily limit, ad type and ad unit id are just as opaque. Anyone reading the ad-gating checks cannot tell what is compared with what. I want these types and offer fields to have descriptive names. Saved preferences and remote records must keep loading exactly as they do now.

Right now the activity reads the "terre" preference as JSON into a `fake`. It wraps that with a version number (`nerd`) in a `wikimedia` (`shannon`) when it writes to or reads from Firebase. For each placement it builds a `strings` from a comma-separated rule such as `assurance21` or `assurance22`. Then it checks `AdManager.getDailyShows(...) < soak`, `getDailyClicks(...) < mutant`, and passes `nadir`, `referendum` and `bisujaksha` into `shouldShowAd`, `drain` into `setAdType` and `literature` into `loadAd`. The logic works, but nobody can check it by reading it. A reader has to go to the parser to learn that `soak` is the daily show cap.

I'll rename the types to `AppConfig`, `ConfigRecord` and `OfferRule`. The offer fields become `maxDailyShows`, `maxDailyClicks`, `minStart`, `spacing`, `dailyLimit`, `adType` and `adUnitId`, and `wait` keeps its name. I prefer this to writing comments beside each comparison. The comparisons repeat in `sourish`, `prepared`, the placement branch further down, and in the `work` activity, and comments in that many places would drift apart. A name carries its meaning everywhere it is used.

The key limit is what gets serialized. Gson fills `AppConfig` from stored JSON by field name, and Firebase's `getValue(ConfigRecord.class)` and `setValue` map fields by name too. If I renamed `restrict`, `insanity`, `assurance22`, `nerd` or `shannon`, existing preferences and remote records would silently come back with defaults. So on those two types only the class names change and every field name stays as it is. `OfferRule` is different. It is never serialized; it is built by position from a string. Its fields can be renamed freely, as long as the index order in the constructor stays the same: shows, clicks, start, spacing, limit, type, unit id, wait.

The edge cases stay as they are. An empty rule returns early and leaves every number at 0 and both strings empty, so no `getDailyShows(...) < 0` check passes and no offer goes ahead. Callers still replace a null `assurance2x` with "" before they construct the rule. I keep those guards. In `work`, an empty "terre" makes Gson return null, and a comment there already points this out. The local variable names `strings1` and `strings2` can stay for now. Their type now says what they are, and renaming them would only widen the change.

Every other user has to move too. The `work` activity holds a config field, reads the stored config and builds the first and second offers. The `App` test helper's `publish` takes a `Consumer` of the config type and builds a record. `ResidesTest` deserializes the local config and reads the published record. Both model classes are renamed, and a new `OfferRule` file replaces the old parser. Other files probably reference these types as well, so I'll search the whole project for `fake`, `wikimedia` and `new strings(` before I'm done.

For tests, the existing `ResidesTest` assertions are the best guard that nothing about the data changed. They check that the stored config still yields `restrict` and `florists` from the same settings. They also check that the published record's `nerd` equals the stored "protection" version and that `shannon.insanity` and `unmesh` still match. Those assertions should pass with only the type names updated. A small unit test for `OfferRule` should pin the position of each field in a full rule, and confirm that an empty rule gives zeros and empty strings.